The bean class for capital/fund data in the `cn.drarenia.buy.bean` package is spelled `CaptilBean`, a misspelling of "Capital". Every screen and utility that imports it, and every anonymous network callback that declares a private `actBean` field of that type, carries the typo forward. This makes the class hard to find by search and confusing for anyone reading the networking code. The class should be spelled correctly as "Capital" everywhere it is referenced, with no change in behaviour. The app must still build and every request callback must still work as before.

In this helper, six of the `NetVisitor.getInstance_Javajson2` calls pass an anonymous `NetVisitor.MyNetCall2` that declares a private `actBean` field of type `CaptilBean` next to a `JsonArray array`. Those calls cover the yb and hf sendSms endpoints, hf bindApply, and the hf and yb area linkageQuery endpoints. The file imports the type from `cn.drarenia.buy.bean`. The typo is in the class name itself, so it spreads to every file that touches the bean: this helper, `RealName_JoinActivity`, `ChangeJYPwdFragment2`, `Settle_bankActivity`, `ZijinChoose_ChangeActivity`, both report manager activities, `ToOdertActivity`, `SavePwdFragment`, `CommonX5WebViewActivity2`, and probably more.

I could leave the class alone and add a correctly named alias, or add a subclass and migrate gradually. That would leave two names for one concept, which is worse than the typo. This is a plain rename, so I'll rename the bean class itself and update every import and field declaration in one pass. In this file that means one import and six field types. The field name `actBean` and the surrounding callback structure stay as they are.

The risky part is anything that refers to the class name indirectly rather than through an import. Reflection, a string class name in a Gson or Retrofit mapping, or a ProGuard/R8 keep rule naming `CaptilBean` would still compile but break at runtime. I still need to search the project for the old spelling as plain text, not just as a Java symbol. I'll also check that no serialized form, such as a stored object or saved preference, depends on the class name. Because the fields are only typed as the bean, Gson output should not change, but that needs a look. Whether `actBean` is actually assigned in these callbacks also needs a look; the rename does not depend on it either way.

Verification is mainly that the whole project compiles with no remaining reference to `CaptilBean`, and that a text search for the old name comes back empty. A useful check is to exercise one callback, for example the sendSms flow, and confirm the response still parses into the bean.